The location manager only hands its first fix to a session's subscribers; the periodic updates it requests never reach them, and its last known fix is not refreshed by them. The map's location overlay also has no manager-wide stream to follow, so it cannot show the user's position as it changes across screens. Wanted: every fix any session receives goes to that session's subscribers, refreshes the last known location, and reaches one shared stream that replays the latest fix to a new subscriber. The map also needs a clear way to ask for updates tied to its lifecycle.

Today each Session fetches an initial location and pushes it into its own locationSubject. The session evidently acts as the LocationCallback for the stream it requests, but it never overrides onLocationResult. The fused provider's updates therefore arrive and are dropped. Subscribers see one fix and nothing after it, and lastLocation is not set from updates. Nothing in the manager exposes fixes across sessions either. The map overlay would have to pick a session, and sessions are keyed by lifecycle.toString() and come and go with their owners.

I'll override onLocationResult in Session. It takes result.lastLocation, returns early when that is null, maps the fix with fromLocation, stores it in lastLocation and emits it on locationSubject. I'll add a manager-level BehaviorSubject that both the initial fix and each update feed, exposed read-only as gpsLocations. A BehaviorSubject fits because the overlay usually subscribes after the first fix and needs it replayed. Merging every session's subject into a combined stream would have to track sessions being created and disposed. Feeding one subject from each session is simpler. For the map screen I'll add requestUpdates(lifecycleOwner, accuracy), which just returns getSession. It gives the caller a name that says what it gets, and existing getSession callers are left alone.

Tests should check four things. Delivering a LocationResult to a session emits the mapped fix on that session's stream and on gpsLocations, and it updates lastLocation. A result with no lastLocation emits nothing. A late subscriber to gpsLocations gets the most recent fix. The initial location reaches both streams. Whether the map code that will subscribe is wired up elsewhere still needs a look.